After a member accepts the diet consent, the app sends them straight to diet generation or to the day's menu without first checking whether they have a diet. It should load today's diet and route by the result: menu, generation form, or a "no diet" notice.

`requestDietToday` posts today's diet, an error-code-only result, or null into `dietTodayState` through a helper named `k`. What that helper does is unclear. The consent screen will now observe `dietTodayState`, and a new `loadDiet` will start `requestDietToday` in `viewModelScope`. Because of that, I want delivery to go through the standard LiveData `postValue`, which is valid from whatever thread the repository call resumes on. I'm not relying on an unclear helper whose behaviour I would have to trust. I'm switching every branch to `postValue`, and I'm leaving the kcal truncation and the branching logic as they are.

`dietTodayState` is a `SingleLiveEvent`, so each result reaches the observer once. There is one post per request, so `postValue` coalescing rapid posts should not matter. The edge cases are error codes 6004 and 6005, which mean no diet, other error codes, and a null result.

A test should pin down the routing:
- With a diet, or with another error code, the member goes to the menu.
- With 6004 or 6005 and `generateDiet` set, the member goes to the generation form.
- With 6004 or 6005 and `generateDiet` unset, the no-diet dialog appears.
- With a null result, the no-diet dialog also appears.